On the product page's "buy together" module, the buy button goes straight to adding everything to the cart. When the total for a newly chosen suggestion size fails to load, the chosen sizes are cleared. Pressing buy afterwards should not send a checked suggestion to the cart without a size, yet the button does not check for this. The button should instead tell the shopper which checked suggestion still needs a size, by turning its size label to the error colour, and send nothing to the cart. Please also cover this with a test.

Right now the buy button's click listener in the module view calls addAllToCart() directly. As I understand the flow, a failed discount call for a newly picked size shows the error_try_again toast and clears the chosen sizes. A checked suggestion then has no size, and nothing stops the button from posting to the cart items endpoint anyway. The fix is to route the click through clickToBuyAction() instead. That path should check every checked suggestion for a chosen size. If any has none, it marks that suggestion's buy_together_size_label with color_error and skips the cart call. Otherwise it carries on as addAllToCart did. I still need to confirm that clickToBuyAction behaves exactly this way and falls through to the cart add when every size is set.

For the test I need the discount endpoint to fail partway through, not from the start. The module stays hidden until the first Success, so the initial discount call has to return 200 with DISCOUNT or the page never shows the row. Adding another parameter to openPage would not help, because the server's reply is fixed when the page opens. So I am making the reply a mutable property, discountReply, which defaults to 200 to DISCOUNT. The handler returns it for "/ts/campaign/cart/discount", and the test flips it to 500 to "{}" just before picking the second size.

The new test needs a suggestion with two sizes, and so does the existing size-selection test, which currently builds that JSON inline with a replace on SUGGESTIONS. I am pulling it out into a shared TWO_SIZES value in the companion, built the same way. TWO_SIZES is a plain val rather than const, since it comes from a call. The existing test keeps its meaning and just reads more simply.

Timing is the fiddly part. The size row is narrow, so I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null before clicking it, as the existing test does. I also have to know the failure has been handled before pressing buy. Otherwise I might press it while the old size is still selected, and the test would pass or fail for the wrong reason. Waiting until ShadowToast.getTextOfLatestToast() equals the error_try_again string gives me that point. After the buy click I idle the main looper so any posted work runs before I assert.

The test should pin down two things. First, the size label of the suggestion row takes the error colour, checked against page.getColor(R.color.color_error) and the label's currentTextColor. Second, no request body starting with CART_ITEMS was recorded. For that assertion I pass bodies.toString() as the message so a failure shows what was sent. I am not asserting on a toast or dialog for the missing size, since the label colour is the visible cue the module gives.

One edge case worth keeping in mind is that the checked state of the suggestion must survive the failed total. Only the size is cleared, so the validation has something to flag. If the failure also unchecked the row, the button would probably just add the main product, and the test's label assertion would catch that.